AdAutoStrategyManager no longer compiles against the renamed shared APIs. The callback handed to the listener's fetchConfig has a new type name, and the cached-stats accessor on AdPositionCache has been renamed. The manager must be updated so the build passes and strategy fetching and report processing behave exactly as before.

This class depends on two names elsewhere in the project that are being renamed together. Inside the loop over strategies not in the cache, it builds an anonymous StrategyFetchCallback and hands it to listener.fetchConfig. Its onConfigLoaded counts down the latch. Two report-handling paths, one looping over a sections list and one over a JSON array, each start by reading the cached local auto-strategy report through AdPositionCache.getStats(). With the callback type now called ResultCallback and the accessor now getAdStats(), the file fails to compile. The fix is a rename at each use, with no change in behaviour.

I should check that ResultCallback still declares onConfigLoaded(String) with the same signature, because the anonymous class implements it with no @Override. A mismatch would compile without error only if ResultCallback gave onConfigLoaded a non-abstract body, and then the anonymous class's method would never be called. It is also easy to confuse with the generic ResultCallback3 in AdCache3. A test should confirm that fetchConfig's callback still counts down the latch, and that both report paths read the same cached stats as before.